In the biometric enrolment screen and the sign-in screen, injected dependencies have misleading names. A SessionStore is called viewModel, an MfaManager is called authManager, an OnboardingStateManager is called signInPreferences, and the sign-in success callback takes terse user/pass parameters. Readers misjudge what each object is and where state lives. Rename them to match their types and roles, with no change in behaviour.

In BiometricActivity the SessionStore injected through Koin's inject() is held in a property named viewModel. It is no view model. It is the persistent store for hasSeenFingerprintFtue, fingerprintEnabled, storedCredentials, storedInitVector and user. The name hides that cancel() and the success path write durable flags. The comment in SignInActivity says enrolment is offered only while that flag is unset, so this matters. SignInActivity has the same problem with viewModel for SessionStore, plus authManager for MfaManager and signInPreferences for OnboardingStateManager. I'll rename each property to its type name: sessionStore, mfaManager and onboardingStateManager. Deriving the name from the type removes the guesswork. I'll also rename onSignInSucceeded's parameters to userName and password, along with their uses in clearCredentialsIfDifferentUser and BiometricActivity.createIntent. The order of assignments stays as it is: ciphertext, IV and user are stored before the two flags are set.

This is a pure rename of private members and parameters, so no other code should reference them. I still need to check whether the SignInScreenInterface declaration uses named arguments against user/pass anywhere. Kotlin warns when an override renames parameters, so I'll check whether the interface declares them differently. Existing tests should pass unchanged. A useful test would pin down that cancel() sets hasSeenFingerprintFtue true and fingerprintEnabled false, and that a successful enrolment sets both flags true.